When the RAID manager config is regenerated, the PORT and STARTSERVERAUTO values are copied from the loaded SCSI properties into the written mcc.properties. Those keys don't belong in that file. Only the RAID server port setting should be carried over, so that mcc.properties holds only what it is meant to hold.

Right now the code loads propSCSI from confFileGet and merges it into prop. It reads PORT, STARTSERVERAUTO and RAID_SERVER_PORT from propSCSI. After handling raidServPort, it explicitly sets PORT and STARTSERVERAUTO on prop, each only when non-null, before storing prop to mcc.properties. That, together with prop.putAll(propSCSI), is what carries those two keys into the output. I plan to drop the two reads (strPort and strStartServereAuto) and the two setProperty calls, and keep the RAID_SERVER_PORT handling as it is.

There is an edge case. prop.putAll(propSCSI) still copies every SCSI key into prop. So unless prop is rebuilt or pruned somewhere I haven't checked, PORT and STARTSERVERAUTO may still end up in the stored file. I need to check how prop is built before store. A test should write the config from a SCSI file that contains PORT and STARTSERVERAUTO, then assert the resulting mcc.properties has the expected RAID_SERVER_PORT and which of those two keys appear.